Intent actions, extra keys, preference keys and reaction IDs are written out as full literal strings such as "com.talvevel.live.common.REACTIONS.HAHA", repeated across the service, fragment and adapters. A typo in any copy silently breaks a broadcast or a reaction lookup. These values should come from one shared definition so every sender and receiver agrees.

Right now ReactionListAdapter assigns each row an id from a hardcoded string ("com.talvevel.live.common.REACTIONS.HAHA", LIKE, ANGRY, LOVE, SAD, WOW) inside its position switch. BroadcastService, StreamFragment and BackgroundImagesListAdapter repeat the same style of literals for actions like START_BROADCAST, BACKGROUND_CHANGED and REACTIONS, and for preference keys. Nothing ties these copies together, so a one-character mismatch goes unnoticed until a broadcast fails to arrive or a reaction count never updates. I'm moving them into a single constants class, com.talvevel.live.common.Const, with compile-time String constants. They must be static final literals, not fields computed at runtime, because BroadcastService and StreamFragment use them as switch case labels. Each constant has to keep its string value exactly, because the reaction IDs are probably compared against names that arrive via the REACTIONS broadcast, and the preference keys must still match data already stored.

In this adapter the change is only the import and swapping each literal for Const.REACTIONS_HAHA and the others. The drawable mapping and the position order stay the same. The other classes get the same treatment. I still need to look for any remaining literal copies elsewhere in the project. A simple test should assert that each Const value equals its former literal.